The filter chip's data binding types its click handler as an action mediator, but the chip layout and its base binding probably expect the item-click handler interface. Screens that pass an item-click handler into the chip therefore fail to compile or fail on the cast. The chip should accept the item-click handler so filter taps reach the screen again.

Right now `FilterChipBinding` treats variable id 1 as an `actions.ActionMediator`. `setVariable` casts to that type, the overridden `setHandler` takes it, and `onClickAt` copies the field into a local of that type before calling it. Because `setHandler` carries `@Override`, its parameter has to match what `UxFilterChipBinding` declares. I expect the base declares `ItemClickHandler`, which is why the types don't line up, but I still need to check the base class and the type of the `handler` field. Related bindings are being realigned alongside this one, some in each direction, so the fix is to match each binding to its own layout rather than unify everything on one type.

I'll switch all three places to `ItemClickHandler` together, so the cast, the setter and the click-time local agree. `ItemClickHandler` is written unqualified, so I need to confirm it is imported. The click behaviour stays as it is: the handler and model are read when the click arrives, a null handler drops the click, and a null model is passed through. A test should check three things. `setVariable(1, handler)` should return true and store the handler. A click should invoke the handler with the current model. A click with no handler set should do nothing.